The generated application component implements a builder-style interface and exposes an unusual seedApplication method. Application setup should instead get a proper component type from the builder and inject through the standard dagger-android inject(AudioSwipeApplication) contract. That way the graph matches the conventions the rest of the injection setup expects.

DaggerAudioSwipeComponent currently implements ApplicationInjectorBuilder. Its Builder.build() returns that type, and the application is injected through seedApplication, which just forwards to injectApplication. The name and type suggest a builder, yet the object is the component itself. Callers therefore hold an odd abstraction instead of an AndroidInjector. I am introducing an AudioSwipeComponent interface that extends AndroidInjector<AudioSwipeApplication>. The generated class implements it, build() returns it, and seedApplication becomes the overridden inject. The body still delegates to injectApplication over the same providers, so the shared event instances do not change.

In AudioSwipeApplication.onCreate the call changes from seedApplication(this) to inject(this). The precondition check on contextModule stays ahead of construction. Any other reference to ApplicationInjectorBuilder or seedApplication still needs a look, and that type can probably go. A test should build the component with a ContextModule, call inject on an application, and confirm its members are populated. It should also confirm that build() without a contextModule still fails.